Several invoicing activities, BatchDetailActivity among them, report "something changed" to their caller with a bare literal result code of 10. Replace this with the shared named result code used by the MVP base activity. Callers' checks then stay tied to one definition, and the meaning is readable at each call site.

In BatchDetailActivity, the onBack lambda passed to BatchDetail.Screen calls setResult(10) when ok is true and then always calls finish(). Without that, the caller gets RESULT_CANCELED. The same magic 10 appears in the other invoicing activities' close paths and in the tab activities' setViewResult calls. The tab activities gate on wasActivityResultUpdated(), which probably compares against the constant RESULT_UPDATED on BaseMVPActivity. If that constant's value is 10, the literals work only by coincidence, and any change to it would silently break the round trip.

BatchDetailActivity extends the Hilt ComponentActivity base, not BaseMVPActivity. So I import BaseMVPActivity and reference the constant through the class, not through inheritance. The behaviour stays the same: the result is set only when ok is true, and finish() always runs. The comment should name the constant instead of the number. I'll also check the remaining files for other literal 10s. A test should pin down that a true close yields RESULT_UPDATED and a false close yields RESULT_CANCELED.